Opening a song in the content screen takes the same ten-argument navigation bundle, and each list screen (favourites, main hymn list, categories) builds it separately. Adding or reordering a field means editing every copy, and one can drift. There should be one place that builds it.

Right now FavouriteFragment's click listener builds a ContentFragmentArgs.Builder by hand. It passes body, name, favourite flag, category id, file name, hymn number, author, biography, bible reference and id, then turns the result into a bundle for navigate. MainFragment and CategoryFragment repeat the same block. CategoryFragment passes its looked-up songId instead of song.getId(), but it only reaches that code when the two are equal, so the values match. The real problem is three copies of a long positional argument list that must stay in the same order as the nav arguments.

I'll add a static helper on ContentFragment that takes a Song and returns the bundle. The screen that receives the arguments then owns how they are built, and each caller keeps its own action id. A shared base class would be more than this needs. All three call sites switch over together. A test should check that the bundle from a sample Song carries every field unchanged.